The instalment row in this lazy list still refers to the old theme and helper names. It reads the scheme's `material` field as `MaterialColors` and renders each instalment through a generic `ContentContainer` helper. Those names no longer match how the theme colour group and the instalment detail composable are named elsewhere. This file needs to follow suit so it builds against them and reads clearly.

In `RowContentLambda`, the text branch pulls the `ThemeColorScheme` out of the composer and reads `colorScheme.material` into a `MaterialColors` local. It then copies the theme text style with that colour and `Color2.emphasis`. The instalment branch calls `ScreenUiHelpers.ContentContainer` with the instalment, the item-scope modifier and composer flag 8. The theme's colour group type is being renamed across the codebase, and here it now lives under `app.messaging` as `AppTheme`. So the import and the local's declared type need to follow, and the `material.MaterialColors` import goes away. The helper that renders one instalment is being named for what it does, so the call here should match.

Behaviour should not change. The same local is read, the same style copy is made, and the same modifier and flags are passed. I'll keep the variable name `material` so the style-copy code below it stays untouched. Other lambdas reading `colorScheme.material` get their own type updates. I still need to check that every other caller of the old helper name is updated too. A compile, plus a quick screenshot or UI test that an instalment row still renders with the emphasis colour, should be enough.